The ad fallback handlers cast the result of DataBindingUtil.inflate to AdTemplateBinding every time they build a fresh native ad template. The cast adds noise and hides that the generic inference already gives the right type. This matters because the pattern repeats across many listener classes. Remove it consistently without changing behaviour.

In the failure handler here, when the fourth native ID from val$appPrefrence is non-empty, the code inflates LayoutIds.ads_am_activity_native_ads_temp into a new AdTemplateBinding. It uses owner's inflater and BannerContainer with attachToParent false. It then hides adLayout and placeholderLayout and builds an oj0.a loader. The explicit (AdTemplateBinding) cast on the inflate call is redundant. DataBindingUtil.inflate is generic in its return type, so assigning to an AdTemplateBinding local lets the compiler infer T. The runtime check stays the same either way, so dropping the cast changes nothing at runtime.

The same cast appears in the sibling handlers (the $13, $82, $84, $140, $144, $174, $36 and $2 chains), so I am removing it everywhere in one sweep rather than piecemeal. There is nothing behavioural to test. A successful compile is the check, and existing ad-fallback behaviour should stay the same, so a smoke run of the fallback chain is enough.